When the change-bill upgrade migrates old records, every financial entry written under a real-card entry gets seq 1. This happens both when a real card already has an entry and several financial cards are added to it, and when a new real entry is started. The financial entries under each real entry should be numbered 1, 2, 3 and so on, so that upgraded bills have correct, distinct row sequences.

In the upgrade loop, `finseq` is passed to `upgeayFinchangeFinEntry` to set the sequence of each new `finentry` row. When a new real entry is created, `finseq` is reset to 1. When the real card already exists in `changeRealEntry`, the row is appended to that existing entry's `finentry` collection. Neither path ever increments `finseq`, so the reset is the only time its value changes and every row ends up with seq 1. A comment even records this.

The fix is to post-increment `finseq` at both call sites. The current value goes into the row, and the next row under the same real entry gets the next number. The reset to 1 when a new real entry starts stays where it is. That keeps numbering per real entry and avoids computing seq from the size of `changeFinEntry`. This probably relies on rows for one real card being processed before rows for the next one, which needs a check. A test should upgrade one real card with several financial cards and assert that the seqs run 1, 2, 3. It should also check that a second real card starts again at 1.